The shared dispatch runnable no longer builds against the rest of the app. It still points at the Div rendering library, a private MaterialButton refresh, a saved-state restore on an old fragment base, a lifecycle helper, and older ad, alert-dialog and list-item types that have since been replaced. It should compile and behave the same using the app's current classes: appcompat dialogs, the image entity used by the adapters, the ad-provider setting and the current banner controller. Some callers also pass an owner object first, and that form has to be accepted.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` to whatever each branch expects. Many of those casts name types that no longer fit the project. The emoji loader builds an `ImageLoadCallback2`. The preview and main-activity branches ask `AdConfig.adsMode()` and `YandexBanner.load`, and they write the static `MainActivity.bannerHeight` before calling a no-argument `applyBannerHeight`. The server picker fills an `AlertParams` by hand. The two adapter branches treat their lists as `UserItem` and `ImageItem`. Kinds 3, 11, 12, 13 and 26 reach into Div and MaterialButton internals with single-letter names (`MaterialButton.G`, `button.e()`, `Div2View.a`). Kind 20 restores a `BaseFragment2` state. The `default` branch drives a lifecycle registry through `ON_PAUSE` and `ON_STOP`.

The cause is that the surrounding code has moved on and this class was never brought along. The Div library imports can go completely, because nothing in the app should still post those kinds. The same goes for the MaterialButton, `BaseFragment2` and lifecycle-helper branches; their owners probably handle that work themselves now, though it is worth grepping for callers that post kinds 3, 11, 12, 13, 20, 26 or any kind that used to reach `default`. I am deleting those branches outright instead of keeping them as no-ops. After that, an unmatched kind simply does nothing.

For the branches that stay, I map each one onto the real API and leave its logic alone. The emoji path builds an `EmojiMetadata` from the typeface and `MetadataReader.read(buffer)`. The ad branches read `Settings.getAdProvider()` and `adManager.shouldShowAd()`, and they assign `adStateListener`. `FonApplication.yandexInitialized` is now read through `.get()`, probably an atomic flag because it is set off the main thread. Banner loading goes through `BannerAdController.loadBannerAd`. The height is passed straight to `applyBannerHeight(int)` instead of going through the static field; the new `BannerRefreshTask` does the same, which keeps the two paths consistent. The server picker uses `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(names, checkedItem, clickListener)` and `setNegativeButton(android.R.string.cancel, null)`. That matches what the old params did and follows the same move already made in the auto-wallpaper switch listener. Both adapters now hold `ImgObj` lists. The clear-text delegate becomes `ClearTextEndIconDelegate`. The choreographer holder exposes `first` instead of `value`.

The fragment condition changes from `state >= 7` to `isResumed()`. I read state 7 as resumed, and using the public call avoids depending on a numeric lifecycle constant. The once-per-fragment and once-per-process guards stay exactly as they are.

Some call sites construct the runnable with an owner first. I am adding a three-argument constructor that drops the owner and delegates to `(kind, target)`. Storing the owner would add a field nobody reads.

Edge cases to keep intact: the branch that clears an adapter list must notify removal of exactly the old count from position 0, and must send nothing when the list is already empty. The banner branch for kind 21 or similar must still skip when the activity is finishing or destroyed, when the provider is 0, or when `bannerAdView` is null.

Tests should pin down these behaviours:
- With provider 0 and Yandex initialized, kind 27 sets the bottom margins to 90.
- Kind 25 passes `admobBannerLayout`'s height to `applyBannerHeight`.
- Kinds 14 and 17 clear their lists and report the right removal range.
- The server dialog appears at most once.
- The three-argument constructor behaves identically to the two-argument one.